The media service handles audio focus badly. If a play request is refused focus, the track metadata and title still change to "playing", and the next play skips asking for focus and goes ahead without it. An ordinary pause never gives focus back, and a stop that follows a pause or a transient loss does not release it either, so other apps stay silenced. Playback should take focus on each play, give it up on any ordinary pause or stop, and keep it only through a transient loss, so that playback resumes when focus comes back.

Today onPlay calls updateMetadataFromTrack(STATE_PLAYING) before it asks for focus. It sets audioFocusRequested to true before calling requestAudioFocus and returns if the request is not granted. The flag stays true after that return, so the next play skips the request and runs on without focus. The metadata has already changed even though nothing plays. onPause clears audioFocusRequested and never abandons focus. onStop abandons focus only when that flag is set, so a stop after any pause leaves focus held. Clearing the flag on pause is still needed: the play that AUDIOFOCUS_GAIN triggers after a transient loss must go through the request again.

The real difficulty is that onPause cannot tell who paused. A pause from the user or the app should give focus up. A pause caused by a transient loss has to keep focus, or the system never sends AUDIOFOCUS_GAIN and playback never resumes. I plan to set a resumeOnFocusGain field in the focus listener just before it pauses, in the CAN_DUCK branch and the default branch. onPause will then abandon focus only when that field is not set. onPlay clears it once focus is held. onStop abandons when either field is set, then clears both, so a stop during a transient pause still releases focus. I do not want onPause to always abandon and re-request, because that breaks resume after a phone call. Guessing from the playback state would not work either, because the state looks the same either way. The AUDIOFOCUS_LOSS path probably has its own case further up. It must not set the new field, so that a permanent loss abandons focus. I still need to check which cases reach the default branch.

On a refused request I clear audioFocusRequested before returning, so the next play asks again. I also move the metadata update below the focus check, so a refused play leaves the metadata and the title unchanged. resumeOnFocusGain is cleared only after focus is granted, so a refused resume attempt does not drop it. The comments in onPlay and onPause need rewording to match.

The tests should pin down several things. After a refused play, the metadata stays null, and a second play still leaves no playback state. After a stop, focus has been abandoned. A CAN_DUCK loss pauses without abandoning, and a later GAIN resumes. A full AUDIOFOCUS_LOSS pauses and abandons. A new test covers play, then a transient loss, then stopPlay: the state ends STOPPED and focus is abandoned.